The filter dialog in the words book module takes its width from a `BookDimens` holder instead of the module's regular Android dimension resources. The width should come from the standard `R.dimen` lookup so the dialog's sizing follows the usual resource path that other module code can rely on.

Right now `initViews` in `FilterDialog` reads its width with `context.resources.getDimension(BookDimens.width5)` and passes the result to `setDialogWidth`. `BookDimens` is an intermediate object. Its role is unclear, and it probably only forwards a resource id. I want the dialog to go straight to `R.dimen.width5` from `com.solvilix.bay.biz.words.v2.book.R`, and to swap the `BookDimens` import for that `R` import. Pointing at the generated resource class directly is simpler than keeping or extending the wrapper.

The value should stay identical as long as `width5` exists as a dimen resource in this module with the same size. I still need to check that, and whether `BookDimens` has other users or can be retired along with other call sites. A check that the dialog width is unchanged after `initViews` would pin down the behaviour.